The CaptchaActivity tests set up ad config by building an AdConfigResponse model and writing it straight into the AdManager2 singleton's fields, then reset by nulling AdManager2.instance. That couples the tests to manager internals. The captcha URL should be suppliable as config JSON through a public test-facing entry point, and it should be just as easy to clear afterwards.

Right now openFrom builds an AdConfigResponse.AdConfigModel through an inner-class constructor on a fresh AdConfigResponse and calls setCaptchaUrl(CAPTCHA). It then assigns the model to AdManager2.getInstance().configModel. The @After hook wipes the singleton by setting AdManager2.instance to null. The test therefore relies on the configModel field and the static instance both being writable, and on the model's shape. Any change to how the manager holds config breaks it.

The sibling bridge tests are moving to AdConfigInput, so I'll do the same here. I'll pass a JSON snippet whose captchaUrl key is set to CAPTCHA through AdConfigInput.use, and reset with AdConfigInput.forget. Passing the JSON shape exercises config parsing instead of skipping it, which is closer to real use. The string concatenation assumes CAPTCHA holds no characters that need JSON escaping, which is probably true for a plain URL but worth checking. I still need to look at whether forget fully clears any manager state so tests don't leak into each other. The existing assertions stay as they are. They still pin down that openCaptchaDialog starts CaptchaActivity with the configured URL.